In PdfDocument, the field holding the DocumentInfoWriter is called crossReference, though it writes the document info dictionary and not the cross-reference table. The misleading name makes the close-out sequence and the trailer setup hard to follow and invites mistakes. The field should have a name that says what it holds, with no change in behaviour.

In PdfDocument, the field crossReference holds a DocumentInfoWriter. It is built in the constructor from the context. Later, right after the comment "Write DocumentInfo dict", it writes to output, and it is then passed as the first argument to the PdfTrailer constructor. Nothing about it concerns xref data. Separately, the trailer code keeps its own xrefPos, so a reader scanning the method could easily think crossReference is connected to that. Other field names look off too: objectWriter holds a ResourceRegistry and annotations holds a FieldRegistry. I'm leaving those alone to keep this change narrow.

I'll rename the field to infoWriter, which matches its type and its one job. The declaration, the constructor assignment, the write call and the PdfTrailer argument all have to change together. The field is private and nothing else in the project changes with this, so no outside references should break. Behaviour stays the same, so the existing output tests should pass unchanged. The one thing worth checking is that the generated document still contains the info dictionary and that the trailer still refers to it.